The appointment order detail screen no longer builds against the app's current shared libraries. It still pulls colours, span building, coordinate conversion and the app name from helper packages the rest of the registration module has moved away from. It also reads the order id from an "orderId" extra, while callers pass it as "appointmentId", so the order detail request goes out without an id. I want the screen to open from existing callers and load the right order. Its navigation label, map links and buttons should keep working, using the same shared helpers and callback classes as the sibling registration screens.

Today the activity reads `orderId` from the "orderId" extra and `organCode` from "organCode", both as private lazies. Tapping `statusText` reloads the detail with those two values. `subtitleText` starts the map named by its own text, `titleText` re-renders the department label, and `payResult` shows a toast and reloads. The label in `feeText` is built with a `SpanBuilder` from a `span` package, colours come from `color.ContextColors` via `mContext`, coordinates go through `MapBuilder`, and the Amap link's source name comes from `b_2.c()`. None of these match what the neighbouring activities now import. Those use `info.cd120.utils.ContextColors` and the `app.callback` dispatcher classes.

The root cause of the empty detail is the extra key: callers send "appointmentId", so `orderId` ends up null and `QueryOrderInfoReq` carries no id. I'll switch the key. I'm keeping the lazy and the nullable type, so a missing extra still gives null instead of a crash.

For the label, I'm moving to `SpanUtils.with(textView)`. The old code set `imageAlign = 1`, and I believe `SpanUtils.ALIGN_BASELINE` is that value, so I'll use the named constant with the same resource id. The click span becomes `setClickSpan(color, false, listener)`. The `false` should mean no underline, which is probably how the old `ClickSpan` looked, but I'll check that on screen. The rest of the label logic stays as it is. A null `deptName` still becomes an empty string, the image and "点击导航到诊区" only appear when `isSupportNav` is true, and `LinkMovementMethod` is only installed when the view has none. The colour now comes from `this` rather than `mContext`. Coordinates go through `CoordinateUtils.convertCoordinates`, which keeps the index 1 = latitude, index 0 = longitude reading. The Amap `sourceApplication` becomes `AppUtils.getAppName()`.

For the button and observer wiring I could keep the inline lambdas. The other registration activities already route these through shared classes like `ActionClickListener`, `ClickDispatcher4`, `ActionLambda` and `DispatchLambda` with numeric action codes, though, so I'm following that pattern: codes 13 and 16 for the subtitle and title taps, and for the `payResult` and `orderInfo` observers. Those shared classes need to reach `orderId` and `organCode`, which is probably why the fields have to stop being private. I'm also adding the `FLAG_DEFAULT`/`NO_FLAG` companion constants the other screens carry. Whatever actions 13 and 16 perform lives in those classes, not here. I still need to confirm that 16 re-renders the department navigation like `showDeptNavigation` did, and that 13 matches what these buttons and the payment result should do now.

The config request becomes `BaseViewModel.request<AffairCfgRes>`, so the callback posts a typed value directly instead of doing an `as? AffairCfgRes` cast. I'll check that the generic overload exists with the same argument order and the trailing 44. I'll also check that the module now depends on the `SpanUtils`, `CoordinateUtils` and `info.cd120.utils` locations and no longer on the dropped packages.

A test should launch the screen with an "appointmentId" extra and confirm the detail request carries that id. Tapping the status text should reload with the same id and organ code. Given a config with `isSupportNav` true, the label should show the image and the navigation text, and tapping it should fire the `ClickDispatcher`. With `isSupportNav` false, or a null department name, the label should be plain or empty with no "null". The Amap and Tencent intents should carry the converted latitude and longitude in the right order, and Amap's should use the app name.